The order screens describe a filter with two different classes, the older TextFields and OrderFilterEvent. Because EventBus delivers events by class, a screen listening for one type misses filters posted as the other. The margin order history should react to the same order filter event that the other order screens post, so filtering stays consistent everywhere.

MarginOrderPresenter keeps its last filter in a TextFields field. Its onMessageEvent, running on the main thread, takes a TextFields. When the presenter is visible, that handler resets paging, clears both the open-order and plan-order lists and reloads them from the first page. EventBus matches subscribers by the event's class. So once the activities, EntrustOrdersFragment and HistoryMarginOrderFragment build and post OrderFilterEvent, a presenter still subscribed to TextFields would silently receive nothing. The filter field and the subscriber parameter both have to switch types together, along with the import and the class comment. I could have OrderFilterEvent extend TextFields and lean on EventBus event inheritance, but that keeps two names for one concept alive. Moving everything to the single type is cleaner.

The other sites rename fields as part of this move: side becomes orderStatus, and priceType becomes priceMode. The handler body probably reads some of these, so I still need to check it against the new names. The parameter can keep the name textFields. A test should post an OrderFilterEvent while the presenter is visible and check that paging resets and both lists clear and reload from the first page. It should also check that nothing happens when the presenter is not visible.